The drawer menu view no longer compiles against the menu contract. The presenter and view interfaces now live in com.talnemex.v3.contract, and the list models (ListItems, ProfileHolder) live in ui.main.menu.model. The presenter API now has onEditProfileClick, onMenuItemClick, onScreenShown and stopProfileObserving, and the profile state names its first section primaryItems. The view needs to build against these types again. Header and menu-item clicks must reach the presenter, and the list layout and presenter cleanup must behave as they do today.

MainMenuView still imports ListItems, MainMenuPresenterApi, MainMenuView2 and ProfileHolder from app.ui.menu.contract. It calls presenter methods named onItemClick, onHeaderClick, onHeaderActionClick and onHeaderSecondaryActionClick, and it reads state.mainItems. None of these match the contract the presenter now implements. MainMenuPresenterApi in com.talnemex.v3.contract declares onEditProfileClick, onMenuItemClick, onScreenShown and stopProfileObserving. The presenter is written against MainMenuView2 from the same package, with ListItems and ProfileHolder from ui.main.menu.model. So the cause is a type and package move that the view has not followed.

I am repointing the imports rather than keeping type aliases in the old package. The presenter already imports the new locations, so a second path would only hide which types are real. The shared onItemClick lambda now calls onMenuItemClick. The three positional ProfileViewHolder callbacks become stopProfileObserving, onEditProfileClick and onScreenShown, in that order. Because ProfileViewHolder's parameters are positional, I still need to check what each slot means in that holder so the order is deliberate. I also import com.talnemex.difflist.register. The register calls inside DiffAdapter.create probably resolve through that extension once the package layout shifts.

In setItems, mainItems becomes primaryItems and the behaviour stays the same. The header goes first, followed by the primary items. The placeholder is added only when both primaryItems and secondaryItems are non-empty, and the secondary items come last. The clearActivityPresenters predicate clears a key only if neither section contains it. While no presenter is attached, clicks are still ignored.

Elsewhere, the view has to satisfy the rest of MainMenuView2: getRouter, getPinCodeValidator, clearPresentersPersistenceIfNeed and exitIfPossible. Those members still need a look. A test should check three things. First, no placeholder appears when either section is empty. Second, a menu-item click reaches onMenuItemClick with the same model. Third, presenters are cleared only for keys missing from both sections.